The database helpers in TApplication call LiteOrm through unclear one-letter methods such as `a(...)` and `b()`. A reader cannot tell which call creates a database instance, which turns on debug logging and which wipes a database. The helpers should use LiteOrm's descriptive API, so the code is readable and matches the library's documented names, with behaviour left exactly as it is today.

Today `getLiteOrm` calls `liteOrm.a(isDebug)`. `getOwnDb`, `change2OwnDb` and `change2ShareDb` each build an instance with `LiteOrm.a(getDataBaseConfig(...))`, and `deleteShareDb` calls `liteOrm.b()` right after creating the instance for the token. The overloaded `a` is used both as a static factory and as an instance setter, so it is hard to see intent, especially the destructive `b()` call. I plan to switch to the library's descriptive names: `setDebugged` for the debug flag, `newSingleInstance` for the factory, and `deleteDatabase` for the wipe. I choose the single-instance factory because that probably matches what the one-letter factory returns. I still need to check this against the library, so that deleting still removes the same database file and debug output still goes through the same setting.

The control flow stays identical. `getLiteOrm` still falls back to `change2ShareDb` when the instance is null. `change2ShareDb` still picks the own database when `shareUid` is empty. `deleteShareDb` still does nothing for an empty token. Other callers of the short names elsewhere in the project probably need the same rename, so I will search for them. A test should confirm three things: switching between the own and shared databases yields instances bound to the expected user id or shareUid, `deleteShareDb` removes only the database for the given token, and an empty token leaves everything untouched.